When a user finishes the HTC signature capture without drawing anything, the result handling in the signature task reads the last recorded timestamp to compute the duration. With zero points that index is -1, so the app crashes instead of carrying on. An empty capture should be handled gracefully, without reading a timestamp that does not exist.

In handleResult, both branches build a duration from getTimestamps(activity)[getPointCount(activity) - 1] minus the first timestamp. One branch is taken when getSignaturesToProcess is not SignatureMatcher.noIndex. The other is the else-if that passes a new FeatureSet to SignatureMatcher.isEventChainShort. The doc comment even says every path needs at least one point, but nothing enforces that. A pointCount of 0 gives index -1 and an ArrayIndexOutOfBoundsException. Probably an empty array also fails on the first-timestamp read, though that expression is cut off here.

I'll put getPointCount(activity) > 0 first in both conditions, so the short-circuit keeps the array from being touched. I could instead return early at the top of the method, but that would skip whatever trailing else or later code handles the fall-through case, and I'm not sure what that is. Guarding each condition keeps that path reachable with no points. That trailing path still needs a look to be sure it does something sensible for an empty capture. I'll reword the doc comment to match. A test should run handleResult with zero points, in both the processing-index and noIndex states, and check that there is no exception. A single point should still compute a duration of 0.